In the gift popup, if I tap a gift and then hit the send button right away, the previously selected gift gets sent and charged instead of the one I just tapped. Sending should always use the highlighted gift, no matter how soon after the tap the button is pressed.

In the tv_add click handler, the gift comes from gifts.get(selectedIndex). selectedIndex is updated only by the adapter's selection callback, and that callback fires 600 ms after a tap. So a confirm within that window reads the old index. The adapter already keeps selectedPosition for the highlighted item, and that is updated on tap. Reading giftAdapter.selectedPosition in the handler makes the sent gift match what the user sees. I prefer this over firing the callback sooner, because the delay probably exists for another reason, and changing it would touch more behaviour. The null and empty check on gifts stays as it is. The balance check stays strict: recharge only when the balance is below the price.

The existing chat test sends without tapping and expects gift 0. I'll change it to tap position 1 and confirm immediately. It should then assert that the peer gets gift 1's name and that the balance drops by gift 1's price.